ActionRunnable4 still carries three constructors (the kind 7 watchdog, the kind 8 status hand-off and the kind 13 container/view/effect one) and a default branch in run() that loads an ad through GamAdLoader. Nothing in the tree calls those constructors or reaches that branch, and they name classes that no file of the tree declares, so the class cannot build as it stands. I want them out of the built class but kept verbatim alongside the other unused kinds, with ActionRunnable4's comments and the side file's header saying what went where. That way the build compiles and nothing is lost.

Today ActionRunnable4 has three typed constructors beyond its generic one. The kind 8 constructor stores a BeaconSdk, a Function1 cast to SdkCallback, and an SdkStatus. The kind 13 constructor stores the container in first, the effect in second and the view in third, deliberately out of argument order. The kind 7 watchdog constructor stores an AtomicBoolean, a BeaconSdk and the callback. run() also ends in a default branch that casts the slots to GamAdLoader, Context and TargetAdapter. That branch sets loadState to 2 and calls load. On a Throwable it logs, builds an AdError2 and calls only signalDone() on the callback. These pieces reference types nothing in the tree declares, and as far as I can tell no construction calls these constructors or lands on that default. That still needs a search for each constructor's signature before I commit.

ActionRunnable4Cases already holds the kinds moved out earlier and is excluded from the build. The consistent move is to put the three constructors and the default branch there unchanged, under the same "from ActionRunnable4" markers, with their comments intact. I'd rather not stub the missing types or rewrite the branch. Either would invent behaviour, and the side file exists precisely to keep such code as it stood.

Some details need care. The kind 13 constructor's swapped slot order has to move as written, because the case 13 code that reads it back already lives in the side file. The two must stay in step. With the default branch gone, a kind outside the listed cases now falls through run()'s switch and does nothing. Any unexpected kind would previously have gone to the GamAdLoader branch, so silently doing nothing is a real behaviour change only if some caller passes such a kind. That is one more reason to confirm no caller does. The imports for BeaconSdk, SdkStatus, AtomicBoolean and the ad classes may become unused in ActionRunnable4 and probably want trimming.

Alongside the move, I add a comment in run()'s switch noting that the constructors and the default branch went to ActionRunnable4Cases, and I update the side file's header to list them. There's nothing new to unit-test. What matters is that ActionRunnable4 compiles and that the existing kinds, such as the reward case that grants and runs onSuccess, keep behaving as before.